PichakConfirmFragment does not compile against the current AppConfig and base-fragment APIs. AppConfig now exposes its VTM check as a Kotlin property instead of a getter call. PichakInquiryResultBaseFragment now declares the button text and title resources as overridable properties instead of functions. The fragment needs to line up with these APIs so the cheque-confirm screen builds and behaves exactly as before.

The fragment calls AppConfig.instance.isVtmEnabled() in two places. One is onSecondaryAction, which picks between the VTM bottom-sheet path and the inline dialog. The other is the confirm callback of the message dialog, which picks between navigating to the actions inquiry and going back to the pichak screen. It also overrides getButtonTextRes() and getTitleResId() as functions. Since AppConfig and the base class are being moved to Kotlin properties, those calls and overrides no longer match. The other Kotlin callers are already switching to isVtmEnabled and isMaintenanceEnabled without parentheses, so I'll follow the same pattern rather than adding Java-style shim getters.

I'll read isVtmEnabled as a property. I'll turn the overrides into override val buttonTextRes: Int and override val titleResId: Int? with getters that return the same resource IDs. titleResId stays nullable so it matches the base declaration, which I still need to confirm. Nothing about the logic changes: the STARTED lifecycle guard, the fragment-result listener, and the navigation targets stay the same. A test should check that the button text is pichak_cheque_confirm, the title is cheque_rejection, and that the VTM on and off branches still navigate as they do now.